The layout binding classes, such as ControlPanelBinding, are declared final and cannot be subclassed, for example to stub or extend them in tests. They also give no answer when a variable is set by its BR id. They should be open to subclassing and should report that no variable is accepted that way.

Today ControlPanelBinding is a final class extending HdControlBinding. It maps 64 view ids to slots and, by its own comment, has no variables, so the flag word is its only state. Because it is final, nothing can extend it, and there is no setVariable override to reject a BR-id assignment. The same holds for the sibling bindings: TimeRangeBinding, SettingsBinding, HelpActivityBindingImpl, HomeBinding, RecordBinding and others.

I will drop final from each of them and add a setVariable that always returns false. For layouts with no variables that is the honest answer, and the screens call the typed setters directly anyway. I would rather return false than dispatch on variableId, because a BR-driven path in these classes has nothing to set. Any binding that does hold a view model, such as HomeBinding or InformationModelBinding2, still needs a check that its screens really use the setters. A test should check that setVariable returns false for any id and leaves the dirty flags unchanged, and that a subclass compiles.